The template cache leaks file handles. Whenever reading a cached template, reading the list of cached templates, or writing a template fails partway, for example on a corrupt or half-written cache file or a serialization error, the underlying file stream is never closed. On a device this slowly exhausts file descriptors and can hold files open. The streams should be released on every path, success or failure, with no change to what the cache returns.

Today each of the three spots opens a FileInputStream or FileOutputStream and wraps it in an ObjectInputStream or ObjectOutputStream. The object stream is closed only at the end of the happy path. If the ObjectInputStream constructor throws, for example on a bad stream header, or if readObject or writeObject throws, control jumps to the outer catch (Exception e). That catch only prints the stack trace, and the file stream is left open. The list-loading loop is worse, because it can leak one descriptor per bad file.

My fix is to put each file stream in a try-with-resources block inside the existing try. That way the catch blocks and the return values (String.valueOf(temData), adding to temDataList, returning true) stay as they are. I keep the explicit ois.close() and oos.close() on the normal path. For the writer this matters because flush and close must run before the method reports true. The file stream then gets closed a second time, which is harmless. I could put the object streams in the resource list as well, but then a failing wrapper constructor would still need the outer resource declared separately, so this is the smaller change. A test should feed a corrupt cache file and check that the read returns through the error path and the file can then be deleted or rewritten. It should also check that a normal write followed by a read still round-trips the same string.